The date helper class in the b.a package is only usable through single-letter names, so tests like DayEntryJobTest read as `a_2.b(tz).b(7).a("YYYY-MM-DD")`, and nobody can tell what they compute. The date API and its callers should use descriptive names, without any change in behaviour.

Right now this test builds the expected date by calling `a_2.b(TimeZone.getDefault())`, then `.b(7)`, then `.a("YYYY-MM-DD")`. From how the rest of the code uses these calls, that means today in the default zone, minus seven days, formatted. The overloads are the confusing part. `a` with a string formats, `a` with an int adds days, and `a` with a TimeZone gives milliseconds. `b()` with no arguments is the month, while `b(int)` subtracts days. `a_2.c(tz)` is "now", which is different from `a_2.b(tz)`, "today". Mixing these up is easy.

I'm giving the class real names: `DateTime` with `today`, `now`, `minusDays`, `plusDays`, `format`, `getYear`, `getMonth`, `getDay` and `getMilliseconds`, and `HijriCalendar` with `fromGregorian` and `toGregorian` in place of `g`. A pure rename is enough; I don't want to swap in another date library here. Every caller has to move together, including CalendarJobTest, RosyCalcJobTest and RosyCalc, and any other users of these classes still need checking. In this test the expected value stays the date seven days back in the default zone. The assertion should still require that tapping that day sends exactly that string as `mSelectedDate` to `DateInfoActivity_`.